The packages ("Choose Plan") screen's view model no longer fits the shared layer it depends on. The package events, screen state, event bus, analytics events, auth, booking and package services have all been renamed or reshaped, and the purchases, class detail and studio detail view models already use the new forms. This one still calls the old ones, so it does not build. It should be brought onto the current APIs. Loading, reloading, buying, viewing a membership and booking after a purchase should keep working, so the plan-purchase flow stays usable.

Today the view model handles `PackageEvent.Init` and pushes state through `updateState` with an `errorMessage` field. It zips three requests with `RxSingles.zip`, tracks screens with `trackScreen`, and asks `authService` for `isGuest()` and `getHomeStudio()`. It filters offers through the brand helpers `isOffersEnabled` and `hiddenOfferCategories` and builds offers with `toOfferDto`. Analytics get studio data from `toStudioParams`, and after a booking it posts `AppEvent.ClassBooked` on a bus it reads through `events()`.

The sibling view models show what the shared layer now looks like. They use `setState(state.copy(...))`, `communicationBus.results`, `ViewEvent`, `ZipHelper.zip`, `authService.requireStudio()` and `getSession()`, `getRemainingCredits()`, `isAlwaysEnabled`, and `analytics.event.ViewMembership`. Every old call in this file has to move to its counterpart. `PackageEvent` and the packages state class probably changed with them, and the views that emit and render them still need a look.

I want to port the calls directly and not add adapter extensions that recreate the old names, because that would keep two vocabularies alive. Importing `ViewMembership as MembershipTapEvent` keeps the tracking call site unchanged, and the purchases view model already does the same. There is no guest query on `authService`, so I add a small private `isGuest()` that treats a missing session as a guest and use it everywhere. The `toOfferDto` mapper is gone, so I build `OfferDto` from the offer fields, its package and the "not already owned" flag. Offers now come from `getOffersWithPackages(studio.id)`, and offers without a package are still dropped.

Some behaviour changes with the move, and I want to be explicit about it. Offers are no longer gated or filtered by brand. The state gets `floatingCredits` and `canBuyMembership = !hasMembership`, where the membership check reads `purchasedPackage.isMembership`. `isPurchaseVisible` comes from the brand studio type, `isPresaleStudio` from `comingSoon`, and `isStudioSwitchable` from not being a guest. An owned package now counts if it is not recurring. The guest route picks the referral screen from `isMobileReferralEnabled`. After a booking I publish `ViewEvent.Reset`, and `isSpotSelect` follows plan 3 alone. Some comments still speak of participation and of brands that allow several memberships, so I need to reread them against the new logic.

Some existing behaviour must hold. `LoadPackages` still applies state only while `studio` is uninitialised. Guests, or any studio other than the current one, still get an empty `PurchasesResponse` so the zip completes, and the owned-package map stays empty off the current studio. Both bus subscriptions rebuild a `LoadPackages` positionally: studio, `scheduleEntryId`, `durationId`, `afterBookingAction`. `applyState` stores `durationId` into `sourceScreen` and passes it as the `source` argument. Those names are unclear, so I have to confirm the constructor order matches, or the slot and plan will be swapped. Any single failure in the zip still clears loading and sets `error`.

Tests should pin down several things:
- The state after the first `LoadPackages`, and that a second one does nothing.
- `Reload` sets loading and clears `error` before fetching.
- A failing request sets `error` and stops loading.
- A guest buying is routed to "mobile_referral" or "auth" depending on the preference.
- Buy and membership taps send the events built from `fromStudioDto`.
- A purchase result with plan 2 calls `makeBooking` with `standingBookingRequest` set, and the booking result sets `isAfterBooked`.